The packet sender used for OTA firmware writes has parameter names that don't match the rest of the code. The constructor's device argument and the write-failure exception carry an unclear "ab" prefix. The callback interface names its packet argument "Data", with a capital letter, which looks like a type and breaks Java naming style. These names confuse readers and show up in IDE hints for anyone implementing the callback. They should be renamed to plain, conventional names, with no change in behaviour.

Right now the constructor of OtaSender takes a BleDevice named abConnectBleDevice and stores it in the field connectBleDevice. Inside writeWithRetry, the WriteCallback's onWriteFailure receives its BleException as abBleException. That name appears in both log lines, in the cast to BleTextException, and in the call to callback.onPacketFailed. In the OtaCallback interface, onPacketSent and onPacketFailed both name their OtaSenderBean parameter "Data". The meaning of the "ab" prefix is unclear. The capitalised "Data" reads like a class name. Both make the code harder to scan, and the interface names leak into every implementer's generated stubs.

I'll rename the constructor argument to connectBleDevice. Since that matches the field, the assignment needs the explicit this. qualifier, which is already there. I'll rename the failure parameter to exception and update every use inside the callback body, so the logging, the cast, and the onPacketFailed call all keep working. The interface parameters become lowercase "data". I'm keeping the names short and plain rather than inventing new descriptive ones. onPacketFailed already calls its second argument "exception", so this matches the existing style.

These are parameter names only, so no signatures change for callers or implementers. Java overriding doesn't care about parameter names, so existing OtaCallback implementations should still compile. I'd still give them a quick look for consistency. The retry path, the inTime handling and the 50 ms delayed sendNext stay as they are. The log message text stays the same apart from the variable it prints. A test isn't really warranted beyond confirming the build compiles and an existing OTA flow still reports failures through onPacketFailed.